The capital flow list view model no longer builds. The API client and item view model it relies on have been renamed or moved elsewhere in the project. The screen should compile again and keep paging the capital flow list exactly as it does now.

CapitalFlowViewModel fetches pages through UserApi.get().getCapitalFlowList(status, pageIndex, pageSize). It builds rows from CapitalFlowItemViewModel in the recycler.item package. Other view models in this refactor now reach UserApi through getInstance(), so get() is probably gone. The item view model now sits in com.zalrimex.app.item under the name CapitalFlowViewModel. That clashes with this class's own name.

I could rename the item class or rewrite every use site. Instead I'll import it under the alias CapitalFlowItemViewModel, so the rest of the file stays untouched and the two names can't be confused. I still need to check that getCapitalFlowList kept its name and signature, since several sibling methods were renamed. The paging logic stays the same. Refresh asks for page 1, load-more asks for currentPage + 1, and a failed load-more retries the same page. A test should confirm that the page index sequence and that retry behaviour still hold.